On the greeting screen, the pager's page-change handling is attached through unclear method names, so the work meant to run when a page is selected (logging and updating the greeting fragment) probably never runs or fails to build. Page selection should drive that logic reliably.

Right now GreetingActivity hands its callback to mPager through a method called g, and the selection handler is an override named c. ViewPager2's page-change API is registerOnPageChangeCallback with onPageSelected. So the call and the @Override are probably not tied to ViewPager2's real hooks, and the block that logs "Selected: " + position and looks up the GreetingFragment cannot be counted on. Swiping is disabled with setUserInputEnabled(false), so pages change only through the buttons. That makes this callback the one place that reacts to a new page, which is why it matters. The same naming fix is also needed for the ViewPager listener in KpIntroAlredexActivity.

I am keeping the existing anonymous ViewPager2.OnPageChangeCallback and onPageScrolled. I am only renaming the registration call and the selection override to their standard names, not adding a separate listener mechanism. The super.c(position) call inside the handler still needs a look, since it refers to the old name. A test should move pages with the buttons and check that onPageSelected fires with the right position and that the matching fragment is fetched.